On the follow and fans screen opened from "mine", the list shows only the first page. Someone who follows more people than fit in one page cannot reach the rest: pulling up to load more brings back the first page again instead of the next one. The list should page the way the other lists do. A load more should append the following follows until all of them are shown, with no duplicates. The existing test only follows one user, so it never exercised paging, and it should now cover this case.

In EFollowAndFansActivity, getRefreshDate(refresh, mPage, mCount) is the callback the refresh layout uses for both pull-to-refresh and load more. It sets mRefreshPage = 1 unconditionally before calling initDate(). Whatever page the shared refresh machinery has moved to for a load more, that line forces it back to 1. The request therefore fetches page one again, and the user never gets past the first page of follows. The fix is to drop that reset and let the page number that the base handling keeps decide which page initDate requests.

I probably do not need to add any logic in its place. A pull-to-refresh presumably still starts from page 1 through the base class's own handling, and the activity was overriding that. Before I rely on this, I still need to check that initDate reads mRefreshPage and that the base resets it on a refresh, so a refresh after a load more does not request a later page.

For the test I want to pin down real paging. Lily plus 22 extra users gives 23 follows. The first screen should show 20 items. Calling autoLoadMore on the SmartRefreshLayout with id refresh_layout should bring the count to 23. All 23 nicknames should be distinct, which catches a repeated first page. Lily should still be among them. I'll read the EFollowAndFansAdapter through getItemCount and getData instead of the visible text rows, because a RecyclerView only lays out what fits on screen. The empty fans list check after it stays as it is.